Trapping a block by coordinates is unreliable. Different positions can share a trap entry: a trap set at 1, 23, 4 also fires at 12, 3, 4, and the same goes for chest locks. Typing a non-number, as in "/trap a b c", throws an exception instead of telling the player how to use the command. Even a successful /trap run is followed by the server's generic usage text. Each position should have its own trap, bad input should get a clear usage message, and a successful command should print only its own confirmation.

Right now CommandTrap builds its trappedBlocks key by gluing the raw argument strings together, commandArgs[0] + commandArgs[1] + commandArgs[2]. The no-argument branch does the same with the target block's X, Y and Z strings. With no separator, distinct coordinates can make the same key. The three-argument branch also keys on the text the player typed, while the block is fetched from the parsed ints. So "05" and "5" point at the same block but produce different keys, and probably neither matches what the listener computes from the block's real coordinates. The parseInt calls are unguarded, so a non-numeric argument throws NumberFormatException. The method ends with return false, which probably makes Bukkit show the usage text even after the trap is set.

I'll build every key as x + " " + y + " " + z. In the three-argument branch I'll build it from the parsed ints, not the raw strings, so the key is the canonical number, and the separator removes the collisions. Parsing goes inside a try/catch that sends a red usage line, "Usage: /trap OR /trap <blockX> <blockY> <blockZ>", and returns true. The method's final return becomes true, because the command now reports its own errors.

The key format is shared, so BOSListener has to use the same space-separated form when it checks for and removes traps and when it looks up chest codes. CommandLock and KeypadInputMenu need the same form for chestCodes. Any traps or codes stored earlier in the old format would stop matching; that still needs a look. A test should check that (1, 23, 4) and (12, 3, 4) create separate entries. It should check that "/trap 007 1 2" stores the key "7 1 2", and that a non-numeric argument sends the usage message without throwing.